The daily check-in test opens the check-in from the me tab's check-in row. That no longer matches how the app presents check-in: the day's check-in dialog appears on its own when the main screen starts. The test should follow that real path, so it still covers recording the day and its reward.

Right now dailyCheckInRecordsTheDayAndItsReward calls startOnMeTab, then clicks the view R.id.b8l and idles before reading SignInDialog.instance. Launching the main screen should be enough to bring up the check-in dialog, so the click goes through a path the feature isn't meant to rely on. I'll drop the me-tab start and the click. Instead I'll seed the server's signInRewards first, then start MainActivity. The order matters: the dialog probably fetches rewards as it opens, so they must exist before launch. Previously they were added after the activity started, but before the click.

A single idle may not be enough, because the dialog is likely shown after asynchronous work. So I'll wait with program.until until SignInDialog.instance is non-null and its getDialog() is non-null. Only then can findViewById on R.id.amx succeed. The existing assertNotNull and the rest of the test stay the same. They still need to show that the day is recorded, the reward is added, and the reward's more opens the tasks page. The doc comment changes to describe the start opening the check-in.